The filter screen's list content, and several other composables across the app, declare their callback fields and parameters with opaque single-letter function types such as oq.l_2, oq.p and oq.a_2, with results typed as aq.c0_2. Readers cannot tell at a glance that these are ordinary Kotlin lambdas, and the names say nothing about arity or return type. The callbacks should be declared with the standard Kotlin function interfaces (Function0/1/2 returning Unit) so their meaning is clear. The same wording should be used everywhere, and behaviour must stay exactly the same.

FilterScreenKt$FilterListContent holds two callbacks. onCategoryItemSelected is typed oq.l_2<FilterListItem, aq.c0_2> and onRangeChanged is typed oq.p<Integer, Integer, aq.c0_2>. The constructor takes them as raw oq.l_2 and oq.p. Inside the invoke body, the plain list branch and the others list branch each copy onCategoryItemSelected into a local onSelected of the same opaque type and pass it on to the item content. Nothing about the logic is wrong. The problem is that the types hide what they are: a one-argument and a two-argument lambda returning Unit.

I will retype the fields, the constructor parameters and both local onSelected copies as kotlin.jvm.functions.Function1<FilterListItem, kotlin.Unit> and Function2<Integer, Integer, kotlin.Unit>. I am deliberately not touching the class's own supertypes, pq.m_2 and oq.l_2. Those come from the lambda machinery, and changing them is a separate decision. The return value is also out of scope. The real risk is a mismatch: oq.l_2 and the other aliases probably correspond to Function1 and its siblings, but I need to check that before swapping them. If they are distinct interfaces, any call site that still passes or casts to oq.l_2 would break.

Because this is a cross-cutting rename, every caller has to move at the same time. FilterContent and FilterActionButtons in FilterScreenKt, TierBenefitsSection and TierBenefitItem, ModalSheetContent and ClubActionsKt all need their signatures and casts changed, including the (oq.a_2) and (oq.l_2) casts around remembered click handlers. Other files probably use the same aliases and still need a search. A test here mainly needs to confirm that everything compiles, and that selecting a filter item or changing a range still reaches the supplied callback with the same arguments.